The ad loaders give their identifier parameters and fields misleading names. BannerAdLoader has `scene` and `source`, and its generic failure listener is called `rewardListener` even though banners have nothing to do with rewards. Other loaders use still other names, such as `appId`, `placementTag` and `slotId`, for the same values. Give these a single, accurate naming across the loaders, so that callers and maintainers can tell what each argument carries. Behaviour should not change.

Right now BannerAdLoader stores `scene` and `source` as public fields and takes them as constructor parameters. It forwards them into the ApiClient error report, in the same positions where the other loaders pass what they call `appId`/`placementTag` or `appId`/`slotId`. Since the same two values travel through every loader under different names, the name tells nobody what is actually being passed. I'm calling them `adsId` and `userId`, and matching the sibling loaders (FlowAdLoader, DrawAdLoader, the GDT NativeAdLoader, BannerAd) so that one vocabulary holds throughout. The `rewardListener` parameter becomes `adListener`, because on a banner it just receives `fail(i, s)` on SDK errors and `fail(0, "无数据")` on an empty result. That is the name NativeAdLoader and BannerAd already use.

This is purely a rename. Parameter order and types stay the same, so positional call sites compile unchanged. Anything that reads the public `scene`/`source` fields does not, and I need to check for such readers, probably the interaction listeners that also report Show/Click events. The comment describing the empty-list path has to name `adListener`. I'm not switching to a holder object, to keep the change small. A test should confirm that the ApiClient error report still receives the same values in the same argument positions, and that both failure paths still reach the listener with the same codes.